The section lambdas still call CacheableImage with assetUrlProvider and BlackbirdSectionNew with padding. Those parameter names have been renamed to url and gutter, so the payments and primer sections need to use the new names to keep compiling and to stay consistent.

PaymentsSectionLambda passes state.image to CacheableImage under the name assetUrlProvider. It passes gutter.width, read from LocalGutter, to BlackbirdSectionNew under the name padding. The callee signatures are being renamed to url and gutter, so these named arguments no longer match. "gutter" also says more clearly what the value is than "padding" does. The fix is purely a rename at each call site. The values stay the same: state.image and gutter.width. The remember(state) wrapper around PaymentsContentLambda also stays as it is.

PrimerSectionLambda needs the same two renames. Its invoke gets an explicit Unit return type, probably because the when branches otherwise give an inferred type that is unclear. Other sections that call these composables probably need the same update, and I still need to search for them. No behaviour changes, so a successful compile is the real check. Existing screenshot or UI tests should still render the image, at the given aspect ratio or size, and the section, with the same gutter.